On the home recommendation feed, following an author from one feed card updates only that card. Other cards by the same author still show "+关注" until the list reloads, which looks broken. Also, when the user posts a new feed while the home feed is open, the post does not appear there. The user has to leave and reload to see what they just sent. The open home feed should show a newly sent feed straight away, as the first feed after the card rows (nearby and so on). Every card by a followed author should reflect the new follow state at once.

Today `HomePresenter` handles a follow through `feedRepository.handleFollow(userInfoBean)` and, on success, calls `mRootView.refreshData(followPosition)`. That redraws one row. Each feed carries its own `UserInfoBean`, so the other feeds by the same author keep their old `getFollower()` value and draw the old button. The presenter also never learns that a feed was sent. `SendDynamicFragment` only finishes its activity, so the home list keeps whatever it loaded last.

For the follow, I walk `mRootView.getListDatas()`. For each `TYPE_DYNAMIC` row whose author's `getUser_id()` equals the followed user's, I copy `userInfoBean.getFollower()` across, then call a full `mRootView.refreshData()`. Rows of other types have no author in this sense, so they are skipped, and a null author is guarded. I compare the ids with `equals` and never by reference, because the ids are probably boxed. The tapped row's author is probably the same bean or a copy, and setting it again is harmless. I still need to confirm that `handleFollow` flips `follower` on the bean it receives before the copy reads it. A full refresh costs more than one row, but the author's feeds can sit anywhere in the list.

For a sent feed, the send screen should publish the stored feed on the EventBus under a tag it owns, `EVENT_SEND_DYNAMIC_TO_LIST`. For that, `DynamicClient.sendDynamicV2` and `PublishRepository.sendDynamicV2` must return `DynamicDetailBeanV2` and not `Object`, so the list receives the server's copy with its real id and author. The presenter opts in with `useEventBus()` returning true and subscribes to that tag. I could reload the feed from the server instead, but that drops the user's scroll and costs a round trip. Inserting the server's answer locally is enough.

The new feed goes where the nearby row already places itself: at the first dynamic, after the card rows. The nearby code scans for that index inline, so I pull the scan out into `firstDynamic(list)` and use it in both places. If the list holds no dynamics yet, the index is the list size and the feed is appended. After inserting, I call `mRootView.showNewDynamic(-1)`. I should check what the view does with -1 so that it redraws or scrolls to the inserted row. Separately, the follow button should hide on the signed-in user's own feeds. Otherwise their new post at the top would invite them to follow themselves. That change belongs in `HomeDynamicListBaseItem`.

The test should open the home tab first, with an earlier feed by the user already showing. Then it sends a feed through the select-type screen into the editor, and finds the new row in that same RecyclerView without reopening home. It should check the name, the "刚刚" time, and that the first dynamic in `getListDatas()` is the new content and not the earlier one.